The city list parsing code in CityListLoader is hard to read because of its throwaway local names. The parsed response is called obj, each province entry is tmp, and there are two loop bounds both named l, which is easily mistaken for the digit 1. I want these locals renamed to say what they hold, so the nested province and city parsing reads clearly. Behaviour must not change at all.

The loader fetches the response with NetworkUtils.executeGet and wraps it in a JSONObject named obj. It checks that "message" equals "success" and reads the "data" array. Each element is held in tmp. Its "name" becomes the province, and its "cities" array is walked up to a bound called l, adding a CityItem for every non-empty city. A separate lookup method loops over cities with another bound also named l to find a matching title. Nothing here is broken. The problem is that obj, tmp and l carry no meaning, and l looks almost like 1 in a loop condition.

The plan is a rename only. obj becomes json and tmp becomes provinceJson, since each data entry describes a province. The inner bound becomes cityCount and the lookup bound becomes size. I am keeping the caching of length() and size() in a local rather than calling them in the condition, so the loop shape stays as it is. The null checks, the empty-string checks, and the comment noting that a missing data array throws into the outer catch all stay as they are. All of these names are locals, so nothing else needs to change. Existing parsing tests should pass untouched, including the cases for a missing or empty "cities" array and for a duplicate city title.